The shared UI utility object is incomplete. fromByteArray delegates to a four-byte assembler that does not exist, so the object probably does not compile as it stands. Two doc comments, one on reading a Long as unsigned and one on a cube-root estimate, sit above unrelated functions. Callers also need unsigned Long conversion, list index and range checks, a saturating Long-to-Int cast, an int search within a range, linear interpolation, a fade wrapper, a delayed status box and a navigation-route helper. These should live on this object, with clear bounds and exact results at the edges.

Today fromByteArray checks that at least four bytes are present and then calls fromBytes on the first four, but UiUtils has no fromBytes. Two doc comments are also misplaced. "Converts a value read as unsigned 64 bits" sits directly above the ItemListSection composable, and "Cube root from a bit-level estimate refined by two Newton steps" sits above fromByteArray. The implementations these comments describe are missing, so I will put each function directly under its comment. A sibling file is also being reshaped, dropping its multifile JvmName and declaring a DEFAULT_INDEX of 0, so I give UiUtils the same constant so callers can reach it here. Which call sites should use which declaration still needs a look.

For the unsigned helpers I keep to plain Long arithmetic. toUnsignedDouble takes the upper 53 bits with ushr 11, converts them exactly, multiplies by 2048 and adds the low 11 bits, so -1L comes out near 1.8446744073709552E19. toUnsignedString returns the signed string for non-negative values. For negative values it halves with ushr 1, divides by the radix and shifts back, which gives a quotient that can be one too small. One conditional correction brings the remainder below the radix, and then the quotient and the single remainder digit are concatenated. I will use -1 in radix 10 giving "18446744073709551615" as the worked example in the comments.

The index checks follow the usual collection rules. checkElementIndex rejects index < 0 or index >= size. checkPositionIndex allows index == size, because that is an insertion or end position. checkRangeIndexes checks bounds first and throws IndexOutOfBoundsException for fromIndex < 0 or toIndex > size. Only after that does it throw IllegalArgumentException when fromIndex > toIndex. The order matters: fromIndex 5, toIndex 3, size 2 must report the bounds error. saturatedCast clamps at Int.MAX_VALUE and Int.MIN_VALUE instead of wrapping, unlike the existing checkedCast, which throws. indexOf scans start inclusive to end exclusive and returns -1 when nothing matches. lerp uses fraction * stop + (1 - fraction) * start, so fraction 1 returns stop exactly and fraction 0 returns start exactly. The simpler start + fraction * (stop - start) can miss stop because of rounding.

fromBytes reads big-endian. The lower three bytes are masked with 0xff to drop sign extension. The first byte needs no mask because shl 24 pushes its extension bits out of the Int. fastCbrt builds a first estimate from the raw float bits, divided by three plus a fixed offset, and then applies two Newton steps of x - (x - v/x²)/3.

On the Compose side, FadeVisibility wraps AnimatedVisibility with 300 ms fades. AnimatedStatusBox waits id milliseconds before fading its content in over 1000 ms, so short loads never flash it. The effect is keyed on Unit, so a later change to id does not restart the wait, and I will say so in a comment. A centred 100.dp focusable box carries the focusRequester so focus can land before the content appears. The NavGraphBuilder.composable extension builds a ComposeNavigatorDestinationBuilder from the provider's ComposeNavigator, registers each NamedNavArgument, and adds the destination.

Tests should pin down several values. fromBytes of {0x12, 0x34, 0x56, 0x78} must give 0x12345678, and a leading 0xFF must give a negative result. toUnsignedString must be correct for -1 and Long.MIN_VALUE in several radixes, and toUnsignedDouble(-1L) must return the expected value. Each index check needs tests at its exact boundaries, and checkRangeIndexes needs the exception order above. saturatedCast needs 3000000000 and the values just past each Int limit. indexOf must find nothing at the end index itself, and lerp must return its endpoints exactly at fraction 0 and 1. fastCbrt should come within a small tolerance of the true cube root for perfect cubes.